When the SAX parser splits the text of one item in the user info config into several chunks, each chunk is stored as a separate entry. A weight item such as "偏瘦" can end up as a fragment like "偏", and the maps and lists built from the config then hold broken values. The text of each item should be stored as a single entry, however the parser delivers it. A test should confirm this by feeding an item's text in two pieces.

Right now `characters` in the XML content handler acts on every chunk while `isContent` is set. It cleans the chunk with `StringUtil.replaceBlank` and stores it as its own entry, and the existing comment admits this. SAX gives no promise that an element's text arrives in one call. With multibyte text like the Chinese labels in this config, a split inside an item is realistic. When that happens the config gets partial strings in places like the weight map and the weightls list.

The fix I want is to buffer. On the item start, where `isContent` is set, I clear a `StringBuilder`. While the item is open, `characters` only appends to it. In `endElement` for ITEM, before `mValue` and `mSex` are reset, I pass the whole buffered text back through the existing storing logic once. I can route it through `characters` with an `isItemEnd` flag, so the buffer branch is skipped and the current body runs unchanged. That avoids copying or restructuring all the per-tag storing code, which probably branches heavily on `mTag` and `mLocalName`. The flag has to be cleared straight after the call. The ordering matters because the storing logic still needs the item's `mValue`.

For the test, I drive a fresh handler by hand: startDocument, then basis, weight, and an item with value "9". I send "偏瘦" as two one-character chunks and then end the item. The config that `getUserConfig` returns is held in a static field, so `base.getWeight().get("9")` should be "偏瘦", and `getWeightls()` must not contain the fragment "偏".